The forum single sign-on link opened in the in-SDK web view breaks when the account name has characters such as spaces, "&", "+" or non-ASCII text, because the username reaches the server garbled. It should arrive intact, and the link should use https like the passport endpoints.

Right now getFinalUrl builds the sign-on address by appending a query string to a plain http host. The query string is time, url, username and token. The username from GrControlCenter.getAccount goes in raw. A name with "&" or "=" splits into extra parameters, "+" becomes a space, and a space or non-ASCII character can produce an invalid URL. The server then probably sees a different username than the one used for login. I wrap only the username in Uri.encode, which percent-encodes everything outside the unreserved set. If getAccount returns null, Uri.encode probably passes the null through, so the text "null" ends up in the link just as it does today; that case still needs a look. The token is an MD5 hex string and the time is a number, so neither needs encoding. The toUrl value is still appended as given and also needs a look.

I also move the host to https, to match the passport URLs being switched elsewhere. A test should build the link for a username containing "&", "+" and a space. It should check that the link starts with https and carries exactly one username parameter that decodes back to the original name.